The message classes give their own fields names with numeric suffixes. UserMessage exposes timeMillis5, message3 and status3, and sibling types such as SupportMessage and SupportFileMessage use other suffixes. Nothing about these numbers means anything. Callers have to remember which suffix goes with which class, and toString prints labels like "timeMillis=" that do not match the field behind them. The public fields and constructor parameters of UserMessage should carry the plain names timeMillis, message and status, so the class reads the same as the other message types. Equality, hashing and string output should behave exactly as they do now.

UserMessage extends BaseMessage. Its constructor passes timeMillis5, message3 and status3 to super and then stores the same values again in its own public final fields, along with date. equals, hashCode and toString all read those local fields and never the base ones. hashCode folds the long with (int)(t ^ t >>> 32) and then mixes in message, status and date, multiplying by 31 at each step. The suffixes carry no meaning, so the fix is a rename. I will change the fields and constructor parameters to timeMillis, message and status and leave the logic as it is. The local copy in hashCode gets the same new name.

I considered dropping the duplicate fields and reading the base class values instead. I am not doing that. Which names BaseMessage exposes, and how it exposes them, still needs a look. Callers also reach these public fields directly, and removing them would change the public surface and risk a change in equality behaviour. A rename keeps the order of operations in equals and hashCode and the text of toString exactly as they are. If the base class has fields with the same plain names, the subclass fields will hide them. That is probably harmless here because the constructor sets both copies to the same values, but it is worth keeping in mind.

SupportMessage and SupportFileMessage get the same rename. Every external reader of the old names also has to be updated. At least SendNewMessageCoroutine reads message3 from a UserMessage, and I will search the project for any other uses of message3, status3 and timeMillis5. A test should check that two UserMessage instances built from equal inputs are equal and share a hashCode. It should also pin the exact toString output, and check that a time of 0x100000001 folds to 0 before the other fields are mixed in.